The date-for-hour dialog and the multi-select dialog should expose their style, day count, confirm callback, title, result callback, dismiss handler and items as plain Kotlin properties instead of separate setter methods. The showDialog helpers need to configure the dialogs that way and keep their current behaviour.

Both showDialog extensions currently configure the dialogs through setter-style calls such as setDialogStyle, setDayCount, setConfirmCallBack, setCallBack, setOnDismiss and setItems. Since the dialogs are changing to expose these values as properties, those calls have to become assignments. Everything else stays as it is. Configuration still happens before show. The day count default of -1 is passed through unchanged. The multi-select dialog still receives a fresh mutable copy of the caller's list through toMutableList. In DateForHourDialog, setDateSelect, setTitle and setCalendar stay as method calls.

In MultiSelectedDialog.showDialog, the parameters title and callBack shadow the properties, so I need this.title and this.callBack. Otherwise the assignment would target the parameter and fail to compile. I also use this.onDismiss for consistency. The dialog classes themselves and any other callers of the old setters still need a look. A test should confirm that the properties are set before show and that changes to items do not reach the caller's list.